Extracting to a destination whose file name is a single character fails, because the temp file next to it cannot be created. Separately, if writing the temp file fails at close, for example on the final flush, the existing destination file is still deleted and replaced by a truncated temp file. Both should be fixed so extraction works for any name and never swaps in incomplete data.

Right now the temp file is created in the destination's own directory with the destination's name plus "-" as the prefix. File.createTempFile needs a prefix of at least three characters, so a one-character name gives a two-character prefix and an IllegalArgumentException. That is not an IOException, so it escapes the "Couldn't create temp file" path. Lengthening the fixed suffix to "-tmp" keeps the name tied to the target and sets the prefix to at least five characters, so this error can't happen for any non-empty name. I don't want to pad only short names or move the temp file to another directory. A different directory could be on another filesystem and break the single-filesystem rename.

The finish path calls StreamUtils.closeOutputQuietly. It swallows close errors, so a failed flush still falls through to deleting mDestinationFile and renaming the temp file over it. I'll close the stream directly instead. On IOException I log it, delete the temp file, reset mTempFile, mDestinationFile and mFileOutputStream to null, and return false, the same way as other failures. The old destination then stays untouched. Tests should cover a one-character destination name and a stream whose close throws, checking that the original file keeps its contents and that no temp file is left behind.